The provider factories, including the one supplying UserSessionRepository, depend on the opaquely named types j.a.c and j.a.e_2, which are hard to read and maintain. They should use the standard Dagger factory interface and null-check helper, so the wiring is clear and consistent across modules.

Today SettingsServiceFactory implements j.a.c<UserSessionRepository> and, after calling provideNotificationRepository with the Firestore and network instances, passes the result to j.a.e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names j.a.c and j.a.e_2 are unclear. Judging by the message, they probably behave like Dagger's Factory interface and Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names, so no imports change. The message text and the get logic stay exactly as they are.

The same swap has to happen in every other provider factory, such as the Cpn, Rdn, Login, MyInfo, Error, Explain, UseMyInfo, FillManually and Feedback ones. Otherwise some factories keep the old types. I still need to check that dagger.internal is on the classpath and whether anything else references j.a.c or j.a.e_2. A test should pin down that get returns the module's result unchanged, and that a null result still throws with the same message.